The stored credentials have no record of when the IPTV account expires. The new phone home and profile screens need to show the account's expiry without asking the server on every visit. They also need to know when that stored value is over a day old and should be fetched again.

Right now CredentialsPrefs keeps the server, the user and keys such as the TorBox key in SharedPreferences, but nothing about the account itself. The phone screens I'm bringing in (HomePhoneFragment, and the profile that lives in settings) probably want to show the expiry date. Calling the server each time one opens would be slow, so I'll cache the expiry next to the other credentials. I'll store the time it was read along with it, and treat it as fresh for 86,400,000 ms, which is one day.

The server's exp_date is in epoch seconds. I'll store it as a Long under "exp_date". A missing or zero value comes back as null, so callers can hide the line instead of showing 1970. Saving the expiry also stamps "account_info_at" with the current time, so the two values can't drift apart. If nothing has been saved, the stamp reads 0, so the info counts as stale and a fetch happens. Tests should check that the value round-trips, that 0 reads back as null, and that freshness flips after a day.